When the file screen resumes while an earlier scan of the WeChat, QQ or Baidu Netdisk folders is still running, the files of that type can be listed and counted twice, so the reported size and file count grow larger than what is actually on the device. Every resume should produce a list for each type that holds each file exactly once, whatever scans are still in progress. Types other than wx, qq and bdyun should still scan nothing.

Right now calculateWxOrQQSize clears wxFileList, qqFileList or bdyunFileList on the calling thread. It then starts an Observable whose subscribe splits the comma-joined path and calls onRefreshFileList for each folder, probably appending to the type's list. If an earlier scan is still running when resume calls this again, the clear happens while the old scan keeps appending. Then the new scan appends the same files again, so the list holds duplicates and any size summed from it is inflated. The clear and the fill are not one unit, and two scans can interleave freely.

I want the clear to move into the background task, next to the fill, and the whole clear-then-scan to run inside a synchronized block on FileFragment.this. Then a second scan waits until the first finishes, clears its result, and fills the list once. Only clearing at the top of subscribe would not help, because two unsynchronized scans could still both append after each other's clear. To clear the right list from the task, I pick it in the type branches and capture it as a final local next to finalPath1. I need to check that onRefreshFileList really writes to the same list for that type. For an unknown type the captured list is a fresh empty ArrayList, so clearing it is harmless, and the empty path still scans nothing.

Whatever reads these lists on the main thread, such as the subscriber's completion handling or the size display, is not under the same lock and may see a list mid-fill. That still needs a look. A test should start two scans of one type back to back and check that each file appears once and the total matches a single scan. It should also check that an unknown type scans nothing.